Two small bits of noise in TowingOptionActivity's click handlers trip static analysis and confuse readers. A boolean is wrapped in String.valueOf just to be concatenated into a debug print. A GeocodingLocation object is built and thrown away before its static lookup method is called. Clean both up without changing behaviour.

In the OK button handler, the debug print wraps costConfirmed in String.valueOf before concatenating it. String concatenation already converts a boolean the same way, so the output stays "boolean vale:: true" or "false". In the address branch, the code runs "new GeocodingLocation();" as a bare statement and then calls GeocodingLocation.getLocationFromAddress through the class name. The call goes through the class, so the instance does nothing unless the constructor has side effects. I should check that GeocodingLocation's constructor is empty or missing before I delete that line.

I'm making only these two edits. I'm not touching the typo in the message, the @SuppressLint annotation, or the other println calls, because that would widen the change for no gain. A test should confirm that the geocoding still reaches AddressHandler with the full address, that selectedCityFull is still set, and that the log text is unchanged.